The build produces compiler and IDE warnings about redundant casts and outdated idioms in the game code: a redundant float cast in the playout summary, a deprecated boxing constructor, and a static sleep called through a thread instance. Clear them without changing behaviour or output.

In Game, the playout summary passes (float)(moves/(float)NUM_PLAYOUTS) to String.format. The inner division already yields a float because NUM_PLAYOUTS is cast to float, so the outer cast does nothing and only produces a redundant-cast warning. Removing it still passes a float, which %f formats exactly as before, so the printed text stays the same. I am not rewriting the message or switching to double, because that could change precision and this is cleanup only.

The same cleanup applies in other files. In State, new Integer(cell) becomes autoboxing. In SearchUCT, Thread.currentThread().sleep becomes Thread.sleep, and a cast of maxValue, already a double, is dropped. None of this changes logic. Checking that the playout summary format and the UCT move choice stay the same, and that the warnings are gone, is enough.